When exporting a calendar to an ICS file at a path that cannot be written, such as inside a folder that does not exist, the export fails silently. The error is only printed to the console and the user sees nothing. The user should instead get a message saying the ICS file could not be written, with the reason.

Right now ICSFileExport.createICSfile opens a FileOutputStream on the output file at the very start. Then it builds the whole calendar text in a StringBuilder and writes it. If opening or writing throws, the FileNotFoundException and IOException handlers only call printStackTrace. Its doc comment even says no dialog is shown. On success, though, it pops "ICS file successfully written.", so a failure looks like nothing happened. The existing test, createICSFileToAPathThatCannotBeWrittenShowsNoMessage, pins down that silence.

I'll make both catch blocks show a JOptionPane with "ICS file could not be written: " followed by the exception message, and update the doc comment to match. While I'm here, I'll open the stream only after the text is built, in a try-with-resources block. That way a failed write can't leak the stream.

In the test, I'll rename it to createICSFileToAPathThatCannotBeWrittenSaysSo. It will check that the closed dialog's message starts with that prefix, and that the "missing" folder is still not created. The now unused assertNull and JOptionPane imports go away.